The playlist manager's default maximum cache age is written as a hand-computed arithmetic literal, 24 * 3600 * 1000, and needs a comment to argue that it does not overflow an int. The one-day default should instead read clearly as one day, with no overflow reasoning needed, and match the other playlist managers.

When a LOAD intent arrives, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the sender left the extra out, it falls back to 24 * 3600 * 1000. That expression is int arithmetic that gets widened to long. The product, 86,400,000, does fit in an int, but the comment above it exists only to prove that. Anyone who later changes the factors, for example to make the default a month, could overflow silently. The sibling playlist managers write the same default as 86400000L or 1000 * 60 * 60 * 24L, so the value is expressed in several different ways.

I'll use the framework constant DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. The constant is already a long and names its meaning, so the overflow comment can shrink to a plain "defaults to one day". I prefer this to adding an L suffix, because the suffix still leaves magic arithmetic in place. I'm making the same substitution in the other manager classes. The behaviour should not change: a test should confirm that a LOAD intent without the extra still passes 86,400,000 ms to the loader, and that an explicit value, including 0, is used unchanged.